The HLS extractor factory wrapper declares its sniffing input parameter with an unclear type name (`r_2`) instead of the public media3 `ExtractorInput`. That makes the override hard to read and out of step with the other extractor classes in the project. The signature should use the media3 type with no change in behaviour.

Right now `ReusableExtractorFactory`'s `createExtractor` override imports `t6.r_2` and types `sniffingExtractorInput` with it. The name says nothing about what the parameter is. Sibling classes like `DateRangeExtractorFactory`, `EndSignalingExtractor` and the subtitle extractors are moving to `ExtractorInput`, `ExtractorOutput`, `Extractor` and `PositionHolder` together. If this override keeps the old name, it stands out, and it could drift from what the other wrappers pass into the inner factory. I want a plain type swap, not a typealias: an alias would keep the unclear name around and would not match the siblings. I swap the import and the parameter type only.

`timestampAdjuster` is still typed `q0_2`, and I leave it as it is for now. The body, which lets the inner `factory` build the extractor and wraps only a reusable one, stays the same. The input is passed straight through, so the new type has to be accepted by the inner factory's method. Other callers of this factory probably need a look to be sure they still compile. A test should check that the same input instance reaches the inner factory and that only reusable extractors come back wrapped.